The date-slot observer for the check-availability booking screen sets view visibility with bare integers (0 and 8) when it shows or hides the loader, the scroll view, the empty-date text and the date list. Anyone reading or changing this code has to remember which number means visible and which means gone, and a wrong number would not stand out in review. I want these calls written in terms of the platform's named visibility values. This is a readability cleanup only: what the screen shows in the loading, success and error states must not change.

Right now `DateSlotsObserver` switches on the resource status. LOADING calls `resetSelections()` and then `setLoaderVisibility(0)`. SUCCESS calls `setLoaderVisibility(8)`. When there is a response, SUCCESS then sets `scrollView` to 0 and flips `dateEmptyText` and `dateRecyclerView` between 0 and 8, depending on whether `getDateSlots()` is null or empty. ERROR calls `setLoaderVisibility(8)`. All of these literals are the values behind Android's `View.VISIBLE` and `View.GONE`, so the code works. It just hides what it means. Someone could easily read 8 as an arbitrary code, or "fix" a call to 4 (INVISIBLE) without noticing the difference.

The fix is to import `android.view.View` and replace each literal with the named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'm keeping each mapping exact, and I'm not swapping any GONE for INVISIBLE, because that would change layout: INVISIBLE still takes up space. I could instead add named helpers on the fragment such as show and hide methods, but that spreads the change into another class for no real gain. The constants are standard and any Android reader will recognise them.

`setLoaderVisibility` takes an int, probably passed straight to a view's `setVisibility`, so passing the constants fits its existing signature. I still need to check that it doesn't treat the value specially, for example by comparing it to a literal 0 internally. The constants have the same values, so that would still work, but the fragment side would want the same cleanup for consistency. The later parts of SUCCESS and ERROR, such as the missing_params handling, don't change. Other places in the fragment may use the same literals and could be cleaned up separately.

A test only needs to show that nothing changed in behaviour. LOADING should show the loader after the reset. SUCCESS with a null response should only hide the loader. SUCCESS with an empty slot list should show the empty text, hide the list and leave `bookingData.dateSlots` untouched. SUCCESS with slots should do the reverse and store the slots and deals. ERROR should hide the loader.